In the horizontal stack, a child with a proportion gets a width equal to the stack's height divided by the proportion. Proportion should mean width over height, the same as in the vertical stack, so layouts stay consistent across both stacks. Today the horizontal children come out at the inverse size.

In HStackView, when a component's style has a proportion greater than 0.0, the code computes the child width as view.measuredHeight divided by the proportion. It then sets that width on the target view's LinearLayout.LayoutParams and clears the weight to 0.0f. A 300 px tall stack with proportion 1.5 therefore gets a 200 px wide child. That treats proportion as height over width. The task says the vertical stack treats it as width over height, so the same style value produces mismatched shapes depending on the container. The fix is to multiply instead of divide, so the example gives 450 px. The comment needs rewriting to say proportion means width over height.

The guard on proportion > 0.0 stays, so a missing proportion, which defaults to 0.0, or a negative one, never reaches the arithmetic. Clearing the weight still matters, because otherwise LinearLayout would redistribute the space. The vertical stack's actual formula is still worth a quick look to confirm the two really agree. Any existing layouts tuned around the inverted behaviour will change size. A test should measure a stack of known height and check that the child width is the height times the proportion, rounded, and that its weight is zero.